Thumbnail loading in the player screen and search results carries leftover noise: null placeholder arguments are cast to Drawable, imports exist only to support those casts, and the library list looks up image views it never uses. Tidy it up without changing behaviour.

In PlayerActivity, the video thumbnail loads through Picasso with `placeholder((Drawable) null)`, and `android.graphics.drawable.Drawable` is imported only for that cast. SearchResultsAdapter uses the same pattern. As far as I know, Picasso's `placeholder` has an int overload and a Drawable overload. A bare null cannot bind to an int, so `placeholder(null)` should resolve to the Drawable overload without the cast. If that holds, the cast and the import are dead weight. The compiler will settle it: if some other reference-typed overload exists, the call becomes ambiguous and the cast has to stay.

Behaviour should not change. The request still asks for a null placeholder and still loads `thumbUrl` into `R.id.videoThumb`. In LibraryAdapter, both branches fetch an `ImageView` from `R.id.imageView` and never use it, so I'm removing those lookups and the unused import too. A clean build is the main check. Beyond that, the player thumbnail and the search results should still show their images, with no placeholder while loading.